Two dashboard tests no longer describe how the scooter screens should behave. Before any status report arrives, boot mode shows as off, so tapping it should switch it on and send "on" to the scooter. The test still expects "off". Unbinding shows a success message and then closes the settings screen. The test only passes if that message is the very last one shown, which is fragile. Both tests should check the intended behaviour reliably, without depending on toast order.

Right now the dashboard test taps boot_mode right after connecting, before any report, and waits for setting(8, 0) to be written. The displayed state starts at 0 until a report says otherwise, so a tap that toggles the shown state should write 1. I am changing the expectation to setting(8, 1) and noting in the comment that the shown state starts at off. The headLamp check before it stays as it is, because that control is still locked until a report arrives.

The unbind test confirms the PromptDialog, waits for setting(0x0C, 1), and then polls until AppRun.lastToast() equals unbund_car_success. That ties the test to toast order. If anything else toasts around the moment the screen closes, the poll never matches, even though the success message did appear. A sturdier signal is the activity itself, so I wait for set::isFinishing and then look through every toast Robolectric recorded on the application. I need a small helper that walks getShownToasts() and uses findViewsWithText on each toast's view. That needs an ArrayList import. Toasts without a custom view can return null from getView(), so the helper has to skip those and not throw. findViewsWithText matches by containment rather than exact equality, which is fine for a distinct success string. The bike-list count and the empty bike_user_list checks stay unchanged.

Alongside this, the bind-flow test's expectation shifts too. A bound QR code is refused and the scanner stays open: no activity is started and the scanner is not finishing, rather than it silently scanning a second code. The tests should pin down three things: the written boot-mode value, that the unbind screen closes, and that the success toast was shown at some point.